The platform helper that returns the config directory doesn't compile. It imports and uses a transformed-marker annotation by a `$`-style binary name, and that name isn't valid to reference in source. The build needs to succeed, and callers should still get the loader-provided config path as before.

`ChargedMobsPlatform.getConfigDirectory()` carries `@ExpectPlatform` plus a second marker written as `ExpectPlatform$Transformed`, and there is an import of that same dollar-sign name. That form is how a nested type appears in bytecode, not how source code refers to it. The marker is probably a nested annotation inside `ExpectPlatform`. If so, the compiler won't resolve the dollar name. The fix is to drop the bogus import and refer to it as `ExpectPlatform.Transformed`, which the existing `ExpectPlatform` import already covers.

I'll keep the method body unchanged. It still delegates to `ChargedMobsPlatformImpl.getConfigDirectory()`, and the imports of that class and of `Path` stay. Removing the marker entirely is an option, but keeping it in its proper nested form preserves the annotation the method already carries. Other platform helpers may use the same dollar-name pattern, and that still needs a look. The check that matters is that the module compiles and that `getConfigDirectory()` returns the same path the loader implementation gives.